The SDK's shared context object, which carries the enabled state, clock, session, timers and event routing, goes by a name that suggests it only does analytics. In DebugLogger it sits in a field called `config`, which is also misleading. The class should be named for what it is across the SDK, so readers of the logger and its collaborators are not confused about what it provides.

DebugLogger keeps a static reference to the shared context object in a field named `config`. It is set in `init`, together with the Context, DataProvider and ViewTreeTracker. It is read only when the writer opens, to pull the session number through `getSession().getNumber()`. The class itself says it is the environment the parts share, yet it is typed as Analytics everywhere. That is the need: it is a naming mismatch, not a behaviour fault. I am renaming the class to Environment across the codebase and not adding a wrapper or alias, because its accessors (`getConfig`, `getEnvironment`, `getClock`, `getSession`) already return `this`, so a second type would only add noise.

Here I change the static field, the `init` parameter and the session lookup to Environment and rename the field to `environment`. Nothing else in the logger changes, including the `Config.debugLoggingEnabled` guard. DataProvider, ViewTreeTracker, ConfigStorage and the tests change the same way. Every other caller of `DebugLogger.init` still needs checking so the build passes. No new behaviour needs a test. The existing tests that build ViewTreeTracker and DataProvider with an Environment should still pass.